Action handlers reach the popup layer and player data through inconsistent member names. Some say resetPopups, others closePopups or refresh. Some say show, others showMessage or showPrompt. Player names come through leader. The axe-weapon discard handler should use the same unified popup and player API as the other card actions, so the shared layer has one coherent interface.

Today discardWeapon first calls resetPopups on GameState.popupAd. When entries is non-null, it clears the selection for kind and plays attack effects through popupAd.effectLayer. It also builds the 贯石斧 discard message from source.leader.name plus each card's full title, shows that message with show(message, -1), and then discards by index. Sibling handlers such as the ice-sword and draw actions are moving to a single vocabulary: clearPrompt, an effects member, showMessage, and script.name for the player's display name. Leaving this handler on the old names would fail to compile once those members go away, so this handler has to move with them.

I'm keeping this a pure rename and not adding compatibility aliases, because aliases would keep the duplicate names alive. The behaviour must stay the same. A null entries still skips everything except clearing the prompt, and the message is still built before discardIndices, so titles are read from the pre-discard indices. A test should check that the shown message text and the discarded cards are unchanged for a given set of entries.